Each settings screen reaches into the row item's fields under its own name for the same thing: the label is titleRes, titleResId or id, the check icon is iconRes, checkDrawableId or checkImage, and the value text is summary. A row's field names should be the same in every screen. Then the toggle and label code reads the same everywhere and stays consistent when it is edited.

Today the SNS setting screen sets the check-box state of its first three rows by writing to an iconRes field on SettingItem. It picks btn_check_on or btn_check_off from googleCalendarEnabled, twitterEnabled and facebookEnabled, then calls notifyDataSetChanged on the adapter. Other listeners reach into the same kind of row through other names: SettingItemClickListener switches on titleRes, ChartMenuItemListener uses titleResId and checkDrawableId, SettingDialogOwner uses id and checkImage, and IntervalConfirmListener writes summary. I am giving the row one shape with public fields labelResId, guideResId, showIcon, iconResId and valueText. Every caller then moves to those names. In this file only the icon field changes, to iconResId. The on/off conditions, the item indices 0 to 2 and the adapter refresh stay as they are.

I am keeping plain public fields instead of adding getters and setters, because every toggle listener toggles the icon by assigning it directly. Direct fields keep each call site a one-word rename. PercentListener also moves to speedCorrection and SettingItemClickListener2. I still need to check that adapters and any row-building code that use the old names compile against the new fields. A test should check that each toggle sets iconResId to the drawable that matches its setting.